The remote trivia repository turns API responses into domain models by calling free-standing converter helpers that take the response as an argument. It should use extension-style mappers on the response types instead, so the mapping reads consistently across the repository and is easier to find and reuse.

In RemoteTriviaRepository, methods such as the session-results fetch, getUserProfile and getTriviaForUser each call apiClient and then pass the response into a helper: toSessionResult(response), toPublicProfile(response) and toPublicSessionResult(response). These helpers probably live in a mapper file as plain functions, which makes the call sites read inside-out and makes the mappers harder to discover from the response types. I want each call to read as response.toSessionResult() and so on, and to keep the same names so only the receiver changes.

The mapping logic itself should not change. The mapper definitions need to become extensions on the matching response types, and any other callers of the old function form, probably in other repositories or tests, need updating too. getGlobalRankingsPage and the other methods further down still need a look in case they use the same pattern. A test should confirm that each endpoint's response maps to the same TriviaProfile or ContestResult as before, which existing mapper tests may already cover once their call sites are updated.